Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, such as (TextView). With the generic findViewById, these casts are redundant noise and draw IDE warnings. Remove them throughout so the code is cleaner, with no change in behaviour.

In ShowStationListAdapter.getView, when convertView is null, the row is inflated from ada_station_list_item. The holder's index, name and history fields are then filled by casting each findViewById result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the fields typed as they are declared, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The cast on convertView.getTag() must stay, because getTag returns Object.

The same cleanup applies to the other adapters, fragments, SetActivity and the dialog code in CurrentBusAdapter. One edge case needs care. Where the result is not assigned to a typed target, for example when a method is chained directly on it or it is passed as an argument, inference may not work and the cast has to stay. There is no logic to test here. Compiling the project and checking that the list rows still render is enough.